The remove handler in the Download activity has an if/else on historyMode whose two branches do exactly the same thing. Both ask the download helper to remove the download, then delete the matching database row. The loader-restart runnable also wraps its body in a null check on Download.this, which can never be null inside an inner class. This dead branching makes the code harder to read and maintain. I want it simplified with no change in behaviour: the same removal, database delete, toast outcome and loader restarts as today.

Right now the remove handler moves the cursor to the tagged position and then branches on historyMode. Both the live and history branches call downloadHelper.removeDownloads with the row's _id and set removed when the result is greater than zero. Both then call deleteByDownloadId on the download DAO for the same id. The two branches are identical, so the condition does nothing. I'll collapse them into one straight-line sequence and keep the existing comments. The database row is still deleted either way, and the toast still depends only on the helper's result. Another option would be to make the branches actually differ, for example skipping removeDownloads in history mode. I'm not taking that, because I have no reason to think the current behaviour is wrong, and this is only a cleanup.

The runnable that restarts the loader checks Download.this != null. The existing comment already notes this is always true, so I'll drop the check. The historyMode branch inside it is different: it picks loader id 1 for the live list and id 2 for history. That choice matters and stays as it is.

Edge cases: the order of calls stays the same, helper first and then DAO, both using the same column lookup, so cursor handling doesn't change. Whether the helper removes nothing or throws, the outcome is the same as before, because both old branches behaved identically. Nothing else needs to change for this cleanup. A test should confirm two things. In both modes, removing an item calls removeDownloads and deleteByDownloadId with the row's _id, and the toast follows the helper's count. The restart runnable should use loader id 1 when historyMode is false and id 2 when it is true.